The shared apply routine in ProjectUtil disables the submit control while a save is in flight, but it assumes that control is always a Button. When a form wires its submit action to some other kind of view, such as a TextView, an image, or a layout acting as a button, the call crashes with a ClassCastException before anything is saved. Any clickable view should be usable as the trigger, and it should still be disabled during the request and re-enabled afterwards.

The apply method takes its trigger as a plain View named buttonview. It then casts it to Button every time it toggles enabled state. That happens once before the request, and again in each outcome: the approval-submit success and failure callbacks, the save-only branch, the non-success response branch, and the outer onFailure. The cast is the only place the Button type matters, because all the method does with it is call setEnabled. setEnabled is declared on View, so the cast adds nothing except a runtime failure when the caller passes a non-Button view. The first cast comes right after dynamicUtil.check(), so the crash also happens before tipDialog.show() and before any request.

I could change the parameter type to Button so the compiler rejects other views. That would break the callers that pass other views, which is exactly the case I want to support. Wrapping the cast in an instanceof check would quietly skip disabling, and double submissions would come back. Calling setEnabled directly on the View keeps the disable and re-enable behaviour the same for Buttons and extends it to every view. The parameter stays a View, so callers need no change.

Every path that re-enables the view has to be updated the same way, or one branch would still crash on its way out. Each removed cast has a matching replacement, so the enable and disable calls stay balanced. After this, the Button import may be unused in this file, which is worth checking. A test should call apply with a non-Button view, for example a TextView. It should assert that no exception is thrown, that the view is disabled while the request is pending, and that it is enabled again after success and after failure.